Many fields in GameCanvas have names that do not say what they hold. Some examples: `levelId` is the item total used for the rating, `hero` is the level's target sprite, `cellData` holds the paths, `cmdTable` holds the tutorial scripts, and `running` is really an exit request. Because of this, the game code and the tests that reach these fields by reflection are hard to read and easy to get wrong. The fields should carry names that match their role, and every reference, including the string-based lookups in the level-data test, must keep working and keep checking the same values.

GameCanvas carries a large set of static and instance fields whose names don't match their use. The level-data test reads many of them by name through TestHost and reflection. It reads `running` to check that reading stage data does not stop the game. It reads `levelId` as "items for the rating", `actorCountA` as the count of items, heavy item and target, and `effects[0]` as the hazard. It reads `cellData` as the path table, `hero` as the type-20 target, `actorsA` and `effectCount` in the tutorial check, and `cmdTable` as the six tutorial scripts. The assertion messages already describe the real meaning, so the messages and the names disagree.

The fix is a rename of those fields to names that describe their role. The new names are `exitRequested`, `itemTotal`, `levelSpriteCount`, `levelSprites`, `levelActors`, `levelActorCount`, `paths`, `targetSprite`, `tutorialScripts` and `stageIndex` in place of `chosenItem`. Comments and messages alone would not help, because the wrong names would still spread into every caller.

The tests look fields up by string, so the compiler won't catch stale references in them. A missed one only fails at run time with a NoSuchFieldException. That is why I have to update these strings by hand, together with the field declarations.

Assets.prepareLevel reads the sprite list, its count and the path table, and sets the target. Assets.update sets the level-end flag. StarsTest assigns the map tables and the rating fields directly. LevelSelectTest sets the heavy-total field and reads the page field. Other renames in the same class, such as `hintsEnabled`, the dialog arrays and the troop arrays, belong in the same pass so the class reads consistently. The rest of the callers still need a search for each old name, string uses included.

I keep the test's logic the same. The `running` local now holds the `exitRequested` field, and the check stays that it is false after each stage's 154 read. Stage 13 is still the only tutorial stage. Stages 4, 7 and 12 are still the untimed ones. The expected numbers stay unchanged: item total 3, sprite count 6, hazard type 9, the unload vertex 1664/1152, the path start at cell 1, and on stage 13 a single item, no hazard and the "021345" step order over six scripts. If every assertion passes with the new names, then no reflective lookup in this test still points at an old name.